Several parts of the onboarding form lose or misshow data. An employment history entry saved without a joining date reopens with something in the From field, can gain a date it never had, and the list may not survive the activity being recreated. After a recreate, a successful submit never shows "Updated Successfully". Editing a known language forgets its id, the add dialog offers delete, and a reused row can hide Read. Nominee shares accept an empty share and do not rebalance when the first share changes. Each case should behave correctly and be covered by tests.

The language path shows the problem most clearly. In LanguagesKnownFragment, only the name and the three ability flags come back from the "Language_Data" argument. languageId1 is set only when a language is picked in the picker, so saving an edit without re-picking loses the id. The add dialog, which has no arguments, still shows img_delete. In LanguageKnownAdapter, an unset ability sets GONE and a set one only calls setText, so a recycled holder that once hid txt_read keeps it hidden. My fix restores languageId1 from the model, hides delete when there are no arguments, and sets each label VISIBLE on the set branch. RefrenceDialogFragment gets the same delete hiding. I prefer setting visibility on both branches in onBindViewHolder over pushing it into layout defaults, because only a rebind has to undo a GONE.

The test for this goes in OnBoardingActivityTest. It opens the add dialog and checks that delete is GONE. It picks the second row of the picker, which should be Hindi with id "2", ticks speak, and saves. Then it reopens the first known row, ticks read, and saves. It asserts the name, the id "2", and getCanRead true. For recycling I will not rely on the RecyclerView reusing views by chance. I post a Tamil LanguageSelectedEvent with speak only, create one holder, bind it to position 1, then bind it to position 0, and assert txt_read is VISIBLE. That checks the exact rebind case.

For employment history, I add an entry with only a company name, reopen it, and expect input_from to be empty. Resubmitting must leave getDateOfJoing null, so an unset date is never replaced by a default when the dialog is reopened. After controller.recreate(), showing step 2 again must still list one row. That probably depends on how PreviousEmploymentFragment rebuilds its adapter from the static model, and I still need to check the fragment and dialog code to see where the date gets filled in and where the list is lost.

The submit case is a recreate followed by step 4 and a posted EmployeePersonalDetailEvent. It should toast "Updated Successfully". My guess is that the new instance either never registers on EventBus or the event handler only lives on the instance that was destroyed. I need to read the activity's register and unregister calls before I decide on a fix. The test only asserts what the user sees, not how it is wired.

The nominee test changes so the first fill leaves out the share. Pressing btn_add_relation_1 must then toast "Please select share". After both nominees are set with [30, 70], typing 40 into the first share and pressing again must give [40, 60], so the second share follows the first on every save, not only the first time. The existing check with 100 stays after that.

Other files change alongside this. In OnBoardContactFragment, the same-number watcher returns after storing "" instead of then storing the duplicate, and canContactPresentEmployer is restored into its check boxes and reference layout. In UploadImageFragment, the progress bar is hidden when subcategories arrive, and handling stops on an unreadable bitmap. ImageUploadActivityTest gains checks for a single fingerprint after repeated resumes and for asking for camera permission again after a refusal. The test file also needs the assertTrue and EmployeePersonalDetailEvent imports.